The Robolectric test helper that drives the app like a phone only looks at the top activity's window. When a screen opens a dialog, such as a confirm/cancel question or the password prompt shown before an account is deleted, the helper cannot find the dialog's buttons or text, cannot list them in its screen dump, and leaves the dialog out of screenshots. Tests need to be able to see a showing dialog, tap its buttons and capture it, so flows that go through dialogs can be exercised end to end.

Right now `find`, the text dump and `shot` in `Phone` all start from `top().getWindow().getDecorView()`. A dialog lives in its own window with its own decor view, so none of its views are ever collected. A test that opens the account-deletion dialog from the settings screen, or a `CommomDialog` question, has no way to reach its cancel or confirm buttons or check its text through these methods.

I want one place that decides what is "on top": if a dialog is showing, its decor view; otherwise the top activity's decor view. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog, but that dialog may already have been dismissed (the cancel button just calls `dismiss()`, and the `CommomDialog` listener is expected to close it), so I must also check `isShowing()` before using it. Otherwise I fall back to the activity, which is what the code does today. I'm keeping the `== ActivityName` header in the dump taken from the top activity. That still tells the reader which screen the dialog came from. Only the views listed below it change. Screenshots then draw the dialog's decor view at its own size rather than the full activity. That is acceptable, since the dialog is what the user is looking at. The helper `root()` replaces the three repeated expressions. It also makes the now-unused local in `find` go away.

A test should open a dialog and find a button by its text, then tap confirm or cancel. After a dismiss, `find` should again resolve views in the activity. A dismissed latest dialog must not shadow the screen underneath.